Screens built on the shared base activity can only show or hide the title bar's left back button. Some screens need that left button to look different, with their own image or label. Each screen should be able to set these without reaching into the layout itself.

Today the base activity manages the title bar's left button, the view with id text_back, only through setBackButtonVisibility. For the right button it already offers setRightButtonBackground. A screen that wants a menu icon or a different label on the left has to look up text_back on its own. I want two small methods matching the right-button ones: setLeftButtonImage sets the background resource, and setLeftButtonText casts the view to TextView and sets a string resource. Both work on the same view id, so the cast is fine as long as text_back stays a TextView in every layout that uses it. That probably needs a look. Like the existing helpers, they do nothing useful before setContentView, where findViewById returns null.

Separately, LauncherActivity's per-task map seems to be renamed to activityRefs. The call that records the activity by task id has to follow that rename so it still compiles, with no change in behaviour. A test should check that after calling each setter, text_back has the given background and text.